The response adapter for UserListing.TicketTransferInformation still reaches every field adapter through the Adapters holder. It calls members with cryptic names like Adapters.a and Adapters.b, so a reader has to look elsewhere to learn that one field is a plain string and the other is a nullable object. Other response adapters in this package are moving to the direct, descriptive form. This one should match them and read clearly, without changing how email and transferUrl are parsed or written.

Today the TicketTransferInformation adapter reads email with Adapters.a. It reads transferUrl with Adapters.b wrapped around Adapters.obj of the TransferUrl adapter, passing true. It writes both fields the same way in toJson. The behaviour is fine, but the names are unclear, and they hide intent. From context, Adapters.a handles a non-null String and Adapters.b makes an adapter nullable. That is only inferred, and it is exactly the kind of guess the code should not force on a reader. The neighbouring Event, Img, Link, TicketProvider and Country adapters are being moved to the top-level StringAdapter and the obj and nullable extensions, so this file should follow.

I'll call StringAdapter directly for email. For transferUrl I'll chain the TransferUrl adapter's obj(true) and then nullable(). I pick the extension chain rather than wrapping with Adapters.nullable(Adapters.obj(...)) because the goal is to drop the Adapters import entirely. The order matters: obj(true) must be applied first and nullable() outermost, matching the current Adapters.b(Adapters.obj(...)) nesting, so a JSON null is handled before the object adapter runs. The true flag has to carry over unchanged. The imports change with this: the Adapters import goes, and StringAdapter, nullable and obj come in.

Edge cases stay as they are. If transferUrl is absent it stays null and is passed on unchanged. toJson still writes the "transferUrl" name even when the value is null. A round-trip test should pin down three cases: a present email with a null transferUrl, a populated TransferUrl object, and a missing transferUrl key. Each should give the same parsed model and the same written JSON as before. It is probably worth checking that no remaining caller in this package still depends on Adapters.a or Adapters.b.